In the enemy aiming code, the movement update and dispara() both copy the enemy's position into throwaway locals (ix, iy) before computing the offset to the player. This is noise that makes the aiming math harder to read. The code should state the player-relative offset directly while firing at exactly the same angles.

Both spots in enemigosA first copy x and y into ix and iy, then subtract gameState.pl1.x and gameState.pl1.y. In the movement method, y has already been updated by addy before the copy, and nothing between the copy and the subtraction touches x or y. So the locals always equal the fields and serve no purpose. Probably they came from a shape where the position was converted or adjusted first. I'll compute dx and dy straight from x and y. The double types stay the same, as do the d>0 guard and the call dispara(dx, dy, Math.sqrt(...)), so aiming behaviour shouldn't change.

The sprite cleanup alongside this is similar. The redundant cast on ancho/2 goes, and integer halving is kept. One thing still needs a look: whether x and y are fields of a type where reading them twice could differ. That's unlikely here. A test should check that for a fixed enemy and player position, dispara(dx, dy, d) gets the same arguments as before, including the case where the two positions coincide.